The contact model stores a chat's pinned state in a field called `blocked`, and a comment admits "blocked = isPinned". Anyone reading the code or the tests thinks pinning blocks people. The field should be named for what it means, pinned, so the code and the tests say what they check.

Right now `ContactEntity` keeps pinned state in `blocked`. `ContactListViewModel` sets it when pinning. `ChatListAdapter` reads `getBlocked()` to show the pin icon, and `MainActivity` checks `item.contact.blocked` to decide whether every selected chat is already pinned. The DAO binds and reads it through `getBlocked`/`setBlocked`. I'm renaming the Kotlin property to `pinned` at every call site, in the Parcelable write and read, and in the DAO setters and getters. I'm not doing a wider rework, because the behavior is already correct. The DAO still reads from `_cursorIndexOfBlocked` into `_tmpBlocked`, so the stored column probably keeps its old name. That avoids a schema migration. Whether the `@ColumnInfo`/migration side needs anything still needs a look.

The Parcel order stays the same, so the slot just after `archived` still round-trips. In the tests, the pin assertions in `MainScreenTest` should wait on `pinned`, both for a multi-select pin ("2 chats pinned") and for pinning the single "SENT" contact. That way the tests check the concept they name.